Widget code looks up placed Glance widgets through an unclear helper, `u0.W_2(app).a(...)`, so it is hard to see what the call does. The lookup of glance IDs for location widgets should use the standard Glance API and read plainly, with the same result.

Today `WidgetParentsTask.invoke` gets the glance IDs for `LocationWidget` through `u0.W_2(app).a(...)`. It casts each ID to `AppWidgetId` and reads `LocationWidgetParentIdKey_<appWidgetId>` from the home widget style repository. It keeps the non-null values and passes the list to `result.success`. The name `W_2.a` says nothing, so a reader has to trace it to learn that it lists the glance IDs for a widget class. Since it is used in a suspend context here, it is probably just that lookup. I will call `GlanceAppWidgetManager(app).getGlanceIds(LocationWidget::class.java)` directly. This is the public Glance call and it is also suspend, so it fits inside `invoke` as is.

The `AppWidgetId` cast and the `mapNotNull` filtering stay as they are. IDs with no stored parent are still dropped. The same helper pattern appears in `ReminderHelper` for the list, compact and location widgets, where `W_2` and `d.v` are used next to each other. There I will switch to `GlanceAppWidgetManager` and `updateAppWidgetState` and remove the old imports. The location widget test asserts the ID list, so it should call `getGlanceIds` too. It should still expect `listOf(AppWidgetId(1))` after binding ID 1 and sending an update broadcast.